The form-widget data-binding adapters no longer match the reworked widgets, so the module does not build. The edit-text widgets' right-hand text, the required-field flag, the checkbox form item's selected values and the text-change callback interface have all changed shape, and the checkbox widget has a new class name. The existing layout attributes, such as `widget_right_text`, `widget_notEmpty`, `widget_left_text`, `widget_checkbox_key` and `widget_checkbox_value`, need to keep working. Two-way binding should behave as it does now, without feedback loops, so screens that bind form fields keep compiling and syncing their values.

The adapter object currently reaches the widgets through Kotlin property syntax. It reads and writes `view.rightText` on `HxFormEditText` and `HxFormInputEditText`, and reads `view.checkValue` on the checkbox. It calls `setNotEmpty` for `widget_notEmpty` and types every checkbox adapter against `HxCheckBox`. The text-change listener it builds for `HxFormEditText` overrides `onTextChanged` alongside `afterTextChanged` and `onTextChange`. None of this fits the widgets any more.

The listener interface now declares `afterTextChanged`, `beforeTextChanged` and `onTextChange(view, value)`, and the Java binding class written against it uses exactly those. My anonymous object therefore has to override `beforeTextChanged(s, start, count, after)` in place of `onTextChanged`. Only `onTextChange` should notify the binding, and both raw editor callbacks stay empty.

For the right text I am switching to explicit `getRightText()` and `setRightText(...)` calls rather than keeping property syntax. Kotlin synthesises a `rightText` property only from Java-style getters, adding a setter when a matching one exists. If the widget's accessors are now plain Kotlin functions, or if a private `rightText` field shadows the name, property access breaks. Explicit calls compile in either case, so I don't have to care how the widget declares them. That is probably also why `checkValue` becomes `getCheckValue()`. The required flag is now set through a method called `notEmpty(Boolean)`, so the adapter calls that. The checkbox adapters `setCheckboxLeftText`, `setCheckBoxKey`, `getCheckBoxValue` and `setCheckBoxListener` all move to `CheckBoxFormItem`, including its nested `OnCheckBoxClickListener`. Their attribute names stay as they are, so layouts need no edits.

I want to keep the write guard in both `setEtRightText` adapters exactly as it is. It compares the incoming `s` with the current text and writes only when they differ. That matters because setting the text may fire the change listener, which calls `onChange`, which pushes the value back into the adapter. The null case stays as it is: `s` is nullable while the current text is a non-null String, so a null binding never matches and `""` is written every time. The Java binding class normalises null to `""` before comparing. I am not changing the Kotlin side's behaviour in this pass.

Something else needs a look. Both `FormWidgetBindings` and this object bind HxFormEditText attributes, the Java class using "rightText" and this one using "widget_right_text". Since the attribute names differ they shouldn't conflict in the binding compiler, but layouts may be using either, and I should check which ones are in use. I also need to find any remaining callers of `HxCheckBox` and of the old listener shape elsewhere in the project, because they will fail the same way.

A test should check that binding a value into `widget_right_text` shows up in the widget and that `getEtRightText` returns it. It should check that setting the same value twice does not fire the inverse listener a second time, and that typing into the field triggers `onChange` exactly once per `onTextChange`, with `beforeTextChanged` and `afterTextChanged` doing nothing. For the checkbox it should check that `onCheck` calls the binding listener and that `getCheckBoxValue` returns the widget's current map. It should also check that binding null into the right text produces an empty string.